Push registration does not happen when the app launches. The push module is only picked and its service only started later, or not at all. Launching through the splash screen should select the integrated push module and start it, so the page can read a registration id. The push test should go through a real app start.

Today CommonSplashActivity's startup path returns early when the hybrid framework is missing. Otherwise it goes straight on to onInitPage, and nothing on that path touches AbstractPushManager. So push type selection and initPushService probably depend on some later activity, or on the test calling them itself. The existing test starts from a state that is already initialised, so it never shows whether an app launch really registers the device. I want the splash activity, after the hybrid-framework early return and before onInitPage, to call AbstractPushManager.init with the application. Then, only if getInstance is not null, it should call initPushService. That null check covers builds with no push module integrated.

The test should reset AbstractPushManager's TYPE to UNINITED and clear the "alipush_local" preferences so that no cached id survives. It should then create CommonSplashActivity through Robolectric. After that it should assert that the type resolves to ALIPUSH and that the device id is 32 characters. I am renaming the test so it reflects that it covers an app start.